In the history list, a row whose tip outcome is not one of the known values keeps the status icon and text color left over from whatever row last used that recycled view. That makes an unknown outcome look won or lost. Such rows should show no icon and the normal text color.

In onBindViewHolder, status comes from getTip_outcome() and goes into a switch. The known cases each set the text color of mOutcome and an image on mStatusIcon. Any other value matches no case, so nothing is reset. RecyclerView reuses holders, so the old row's icon and color stay on screen. A null outcome still throws in the switch, and this change does not fix that.

I'm adding a default branch that clears the image with setImageDrawable(null) and resets the color. I don't want to hardcode a color, so I copy getTextColors() from mBetPick. That keeps the theme's default color list, including its states. The same gap exists in the singles, combo, combo list and notification adapters, so they should get the same fix, and the comments that describe the old behaviour need rewording. A test should bind a won row, then rebind the same holder with an unknown outcome. It should check that there is no drawable and that the text color matches mBetPick's color.